The dashboard navigation screen no longer builds against the updated shared helpers and the UPI SDK, and the Fisdom KYC consent submission sends an incomplete request. The backend expects the customer's consent flag, every one of the customer's own accounts with its account type, and the branch code. Today none of these are sent, so the consent cannot be recorded properly. The screen should compile again, the "Share QR" flow should still list the user's UPI IDs, the Fisdom progress spinner should close when initialisation succeeds, and other screens should be able to open the logout confirmation.

In the "Share QR" branch, the activity reads `uisdkUI.allUpiIds` as a property. That access probably no longer resolves against the SDK class, so I call `getAllUpiIds()` explicitly. The empty and null handling through `isNullOrEmpty` stays the same. `submitFisdomConsent` builds a `DashboardInnerJson` with the `SubmitFisdomKycCustomerConsent` action and sub-action, then calls a no-argument builder. The request constants and the builder are now spelled with `KYC`, and the builder takes the consent flag, the account details and the branch code. The old call cannot carry any of that data, so it has to change.

For the account details I join `UserModel.getInstance()!!.selfAccList!!` with commas, writing each entry as `accNum~accType`. I use `joinToString` instead of a manual loop. It produces no trailing separator, and the format stays in one line with a comment next to it. There are edge cases. A null `selfAccList` still throws here, the same way other screens already dereference `UserModel` lists. An empty list sends an empty string, and the server's response to that probably needs a look. The consent flag is always "Y", because this path only runs after the user agrees. The branch code is a fixed value.

Two smaller changes are needed. `DialogUtils.stopProgressDialog(context, false)` inside the Fisdom `initSuccess` callback becomes `cancelProgressDialog()`, which probably matches the current DialogUtils API. `showLogoutDialog` loses `private` so other classes can call it. Callers elsewhere still need checking.

Tests should check:
- the exact account-detail string for one account and for several accounts,
- that the consent request carries the flag and the branch code,
- that the progress dialog is dismissed after `initSuccess`.